The TVAR output screen has several faults. If the device rotates before the background computation finishes, the screen comes back with no output and never recomputes. Sharing sends an empty document instead of the current header and results. Opening the impulse-response dialog crashes because the Cholesky ordering list is never found. Entering the horizon with surrounding spaces, or as a number too large for an int, crashes the app. The screen should survive rotation mid-computation, share the actual results, open the ordering list, and treat bad horizon input as an input error.

Today onCreate reads timeSeriesParams from the arguments only inside the savedInstanceState == null branch. On recreation it restores headerInfo and output from the bundle and stops there. onSaveInstanceState stores both even when they are null, and the comment says outright that the recreated fragment does not restart the task. So a rotation during the computation leaves output null forever. onCreateView also calls initForm whenever savedInstanceState is non-null, which would build the table from a null output. There is a second problem: timeSeriesParams is never set on recreation, and later code such as the Cholesky dialog dereferences it.

The fix is to read the arguments unconditionally at the top of onCreate, since arguments survive recreation. In the restore branch, if output is null, I call startHeavyProcessing again, the same entry point the first-creation path probably uses. In onCreateView I guard initForm with output != null. When the task restarts, the table gets built on completion, as it does on first creation, and that relies on currentView being set first. I considered retaining the fragment or the task across rotation instead. Rerunning is simpler and matches how the existing code is built, and the only cost is repeating the computation.

Share currently passes Helper.outputToXMLFormat(null), so nothing real is shared. I want to build a TemplateOutput, set its header info, and add one OutputItem wrapping output with Constant.OUTPUT_ITEM_LOOP and true, then hand that to ShareContent.Share. I still need to check that Share accepts a TemplateOutput and that OutputItem's constructor takes those arguments in that order. If output is still null because the task hasn't finished, whatever fails inside should land in the existing catch and show a toast, though I should confirm that behaviour.

The DynamicListView lookup has an inverted ternary. Right now it yields null whenever view is non-null and dereferences view when it is null, so it fails in both cases. Flipping the test to view == null fixes the normal path. When view really is null, the following setCheeseList call would still fail, but that case shouldn't occur from the dialog.

For the horizon input, the blank check trims the text but Integer.valueOf receives the untrimmed string. That means " 5" throws, and an overflow like "3000000000" throws too, with nothing catching it. I'll trim before parsing and catch NumberFormatException. The handler then shows the same "Please check your input details." message through Tips.showMessage, dismisses the dialog, and returns. Negative or zero values still parse. I'm not changing range validation here. I'll also update the stale comments in onCreateView, onSaveInstanceState and the dialog so they describe the new behaviour.

Tests should cover several cases. Recreating the fragment with a saved null output should start processing again, skip initForm, and still populate timeSeriesParams. Recreating with a saved non-null output should build the table without recomputing. Share should carry the current headerInfo and output. The ordering dialog should open without a crash. An input of " 5" should be accepted as 5, and "3000000000" should show the error message instead of throwing.